On the pan/pei trend screen, tapping a sub-tab in any of the statistics sections before the server data has loaded crashes the app. The same happens when the data has loaded but the host or guest part of a section is missing, for example the win/loss list, the odd/even bean or the over/under bean. Users should be able to switch tabs at any time without a crash. Tapping too early should simply do nothing, and a missing host or guest part should leave that section showing no rows instead of taking the screen down.

The fragment holds `analyseData`, which is set only when an analyse-feature response succeeds. The radio group listeners `onBanquanchangChecked`, `onShangxiapanChecked` and `onDanshuangshuChecked` call straight into `refreshWinLossList`, `refreshOverUnder` and `refreshDanshuangshu`. All three dereference `analyseData` with no check, so a tap on a tab before the response arrives throws a null pointer exception. `onZongjinqiuChecked` and `onGongfangChecked` do the same thing with `refreshGoalsTotal` and `refreshGoalsLose`, which read `technicalData`. That field is probably filled by a separate response in the same way, so it has the same early-tap problem.

I want the fix in the listeners rather than inside the refresh methods. The refresh methods are probably also called from the response handlers right after the field is assigned, and on that path the data is known to be present. A null check in each listener (`analyseData != null` for the three analyse sections, `technicalData != null` for the two technical ones) turns an early tap into a no-op. Once the data arrives, the response path probably renders the section for whichever button is checked at that moment, so the user's choice isn't lost. I could instead disable the radio groups until loading finishes, but that means extra enable/disable state spread over several callbacks, and the fragment would still crash on partial data.

Partial data is the second problem. In `refreshWinLossList`, the hide rule only fires on the left tab. On the middle or right tab the section is made visible and the loop then calls `list.size()` on a null list. I'll keep the current visibility rule and return after the section is made visible and its rows are cleared by the existing `removeAllViews`. The result is an empty section, not a crash. An empty but non-null list already behaves this way, because the loop runs zero times.

`refreshDanshuangshu` and `refreshOverUnder` call getters on the host or guest bean right after fetching it, so the existing `danshuanBean == null` guard further down never gets a chance to run for those tabs. For the middle and right branches I'll check the bean right after fetching it. If it is null, I'll clear the section's content layout (`mDanshuangshuContentLl` or `mShangxiapanContentLl`) and return. Clearing first matters: rows from the previous tab would otherwise stay on screen under a tab they don't belong to. The analytics event is recorded before the check, so a tap is still counted even when nothing renders.

The comments have to change with the code. The field's doc comment should say that the listeners skip the refresh until the response arrives. The `refreshWinLossList` doc and its inline comment should say a null list on the host or guest tab shows no rows. The comment above the later `danshuanBean == null` guard should say that the host and guest cases now return early, so it no longer claims they throw at their getters.

Tests should check five things:
- Checking each section's radio buttons while `analyseData` and `technicalData` are null does nothing and doesn't throw.
- With a loaded `analyseData` whose `getDanshuan_host` or `getOver_under_guest` returns null, selecting that tab leaves the content layout with no children.
- A null win/loss list on the middle tab leaves `mBanquanchangLl` visible with no rows.
- An empty list on the left tab still hides the section.
- After data loads, switching tabs still inflates rows as before.